The setup-wizard step pages look up their layouts, view IDs and strings through constants on holder classes such as PrefKeys, PrefKeyConstants and PermissionUtils.LIST_ITEM_LAYOUT. They do not use the library's generated resource class. The constant names give no hint that they are Android resources, and lint cannot check them. They also wrap format arguments in needless `new Object[]` arrays. The permission, enable, select-IME and user-metrics step pages should reference their resources directly, so the code reads like ordinary Android code and resource checks work.

Right now PermissionStepPage finds its list with findViewById(PrefKeys.PERMISSION_LIST). It builds its ArrayAdapter from PermissionUtils.LIST_ITEM_LAYOUT and PrefKeys.PERMISSION_ITEM. It formats its step text from PrefKeyConstants.PERMISSION_STEP_TEXT with PrefKeyConstants.COMMON_TEXT as the argument. The holder classes only pass resource IDs through. That hides what kind of resource each one is, and the type checking that R.id, R.layout and R.string give is lost. My plan is to import com.google.android.apps.inputmethod.libs.R and use R.id.PERMISSION_LIST, R.layout.LIST_ITEM_LAYOUT, R.id.PERMISSION_ITEM, R.string.PERMISSION_STEP_TEXT and R.string.COMMON_TEXT. I then drop the PrefKeys and PrefKeyConstants imports. getString takes varargs, so I can pass COMMON_TEXT directly, and the formatted result is the same. The step page comment still holds: the shared text is formatted into the step text, and the result goes through Html.fromHtml.

The same fix belongs in EnableStepPage, SelectInputMethodStepPage and UserMetricsStepPage, because each formats its step text the same way. In EnableStepPage I also replace the literal "enabled_input_methods" with Settings.Secure.ENABLED_INPUT_METHODS. Before the change is done I need to confirm that each resource name exists under the generated R with the same type and value. I also need to check whether PrefKeys, PrefKeyConstants or PermissionUtils.LIST_ITEM_LAYOUT are still used anywhere else before anyone removes them. A test should inflate each step page and assert that the permission list gets its adapter. It should also check that the step text contains the formatted COMMON_TEXT.